On the job details screen, if a pull-to-refresh load fails (for example, fetching the position by job id fails), an error toast or dialog shows but the refresh spinner keeps spinning. The spinner should stop on failure, just as it does on success, so the user can pull to retry.

JobDetailsActivity has two failure handlers. One shows either an OK-only alert dialog or a toast with event.getMessage(). The other, for PositionEvent.OnGetPositionByJobIdFailed, shows a toast. Both call dismissLoadingDialog(), but neither touches mBinding.swipeRefresh. When the request started from a swipe, the SwipeRefreshLayout is left in its refreshing state. The success path probably stops it already; that still needs a look.

The fix is to call mBinding.swipeRefresh.setRefreshing(false) in both failure handlers, next to dismissLoadingDialog(). Calling it when the load came from the loading dialog and not from a swipe does nothing harmful. I prefer this to stopping the spinner at the start of each request, because the spinner should stay visible while the request is in flight. A test should pull to refresh, force each failure event, and check that isRefreshing() is false afterwards.